The generated Parcelable wrappers for our API models (pickup points, car years, car types, emails and others) track object identity through a helper whose class and methods have opaque one- or two-letter names. Nobody can tell from reading them what the lookup, reservation and registration steps do, which makes the strict write/read ordering rules hard to check. I want these wrappers to use the Parceler runtime's own readable identity-tracking API instead. The bytes written to a parcel, the field order, and the loop-detection behaviour must stay exactly as they are.

In the pickup point wrapper, `write` asks the identity helper `a_2` for a key with `c(point)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(point)`, followed by the fields in an order that `read` must mirror. `read` takes the leading int and checks `a(identity)`. It then checks `d(identity)` and throws the instance-loop `ParcelerRuntimeException` if that is true, and otherwise returns the cast result of `b(identity)`. A fresh object goes a different way: `read` calls `e(a_2.b)`, registers the new instance under that result with `f`, reads the fields, and registers it again with `f(identity, point)`.

The logic works; the names are the problem. `e` in particular is overloaded. With an object it assigns and returns a new key, and with the `a_2.b` argument it hands out a reservation. That is hard to see at a glance. The mapping onto the runtime's `IdentityCollection` is direct: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved` and `b` becomes `get`. The sentinel form `e(a_2.b)` becomes `reserve()`, and the two-argument `f` becomes `put(key, value)`.

I could keep `a_2` and add readable aliases on it. That would leave two vocabularies for one concept across every wrapper. Switching the import and the parameter types to `IdentityCollection` is cleaner. The same pass should move `ApiCarYear` and `ApiCarType` off `g0_2` onto `ParcelWrapper`, which the pickup point and email wrappers already implement.

The risky part is behaviour, so every call site needs its own check. The -1 sentinel from `getKey` must still mean "not seen". `put(obj)` must return the key that gets written. Reservation must happen before any field is read so that `isReserved` still catches loops. Nullable boxed fields keep their marker scheme: -1 for null, or 1 then the value, with any negative marker read back as null. Field order stays exactly as written. I leave the exception message verbatim, spelling and all, in case anything matches on it. Some doc comments in the car year and car type wrappers still say `a(id)` and `f`, so they probably need a look afterwards. The wrappers not covered here need the same rename, and I'll search for any remaining use of `a_2`.

A test should round-trip each model through a `Parcel` with every boxed field both null and set, and assert that the values come back equal. A second case should write the same instance twice in one parcel and confirm that the second write emits only the identity int and reads back as the same object. I also want byte-level parity with a parcel written before the switch, to prove the format has not moved.